A search_service_info message carrying a SAR reference number of 32768 or more cannot be copied. Such numbers are valid 16-bit reference numbers, but stored as a Short they become negative and the copy is rejected. A search received with reference 40000 should clone cleanly and keep the same unsigned value.

Today validateAndSetOptionalFields rejects any sarMsgRefNum whose intValue is below 0. A Short holds every 16-bit reference number, but values from 32768 up sit there as negatives. So a message that legitimately carries, say, 40000 fails the moment it goes through that check again, for example in getCloneMessage. I am dropping the negative check from validateAndSetOptionalFields and updating its comment to say why sarMsgRefNum needs no range check. I am keeping a check on the string-parsing path, where Short.valueOf on decimal text is probably meant to stay within the positive range, and putting it right after parsing. I am not changing the field type, which would spread through constructors and getters.

The server device test should build a search with (short) 40000 and segments 1 and 1, send it, and then clone the message the server received. Masking getSarMsgRefNum with 0xFFFF should give back 40000. That pins down both that the clone does not throw and that the unsigned value survives.